Several Koin lookups in Java code, such as fetching the SchedulersProvider in RegistrationIntentService, rely on the compiler guessing the return type of KoinJavaComponent.get. This should be made explicit, so that each lookup stays well-typed and builds cleanly against the dependency-injection library.

In sendPushToken and sendDeviceId, RegistrationIntentService calls KoinJavaComponent.get(SchedulersProvider.class) and assigns the result to a local variable. The generic return type of get is probably not tied to the Class argument, so Java infers it only from the assignment target. That inference can be fragile or produce warnings. The smallest fix is to give an explicit type witness, KoinJavaComponent.<SchedulersProvider>get(...), which names the expected type without changing which instance is resolved. I prefer this to adding casts or a helper wrapper. A wrapper would touch every caller's semantics, and a cast just hides the inference.

The same pattern appears in many other classes: fragments, activities, DirectoryService, TimezoneRepository, and AbstractFlightResultsFragment, which also fetches AppConfig. Each should get the same witness, and any remaining call sites still need a look. Runtime behaviour should not change, so the real check is that the project compiles cleanly.